The item decoration set up in RecommendationsFragment gets its pixel sizes from opaque calls such as org.jetbrains.anko.b.c(context, 8). These are unreadable and tied to an internal, unclear Anko name. The spacing values should be converted from dp through Anko's public, readable API, with the same sizes as before.

When RecommendationsFragment sets up recommendationsView, it builds a SpacingItemDecoration whose space, spanCount and shift come from fully qualified calls to org.jetbrains.anko.b.c with the context and 8, 16 and 24. Each call takes a context and a number and is probably the dp-to-pixel helper under a name that is unclear. The name says nothing about what it does, and it depends on an internal symbol that may not stay available. Anko's public extension dip on Context does this conversion, so I import org.jetbrains.anko.dip and call context.dip(8), context.dip(16) and context.dip(24).

I still need to confirm that b.c really returns the same value as dip. Otherwise spacing changes on devices whose density is not 1. Feeding spanCount a dip-converted value looks odd. I keep it unchanged here and will check how SpacingItemDecoration uses it. Other files probably use the same opaque call and need the same fix.